The position listener callbacks are named onPlaced, onRemoved, onMoved and onResized, yet they actually deliver pointer press, drag, release and cancel events with pointer coordinates. These names mislead anyone implementing a listener. The callbacks should be named after the pointer events they report, consistently across every implementer.

The Screen class implements the position listener to track presses on gameChat. onMoved receives a pressed flag, onPlaced fires on release, and onRemoved clears chatPressed. So the callbacks are pointer events, not layout changes. The interface's own parameter names (offsetX, depth, offsetY) make this worse. I am renaming the four methods in the interface to onPointerMoved, onPointerDragged, onPointerReleased and onPointerCancelled, and writing a doc comment saying when each one fires. I am not adding new callbacks on top of the old ones, because that would leave two parallel vocabularies to keep in step.

Every implementer has to move at once or it won't compile. Here the Screen bodies keep their logic and only the names change. The slider, WindowFrame and ComboBox need the same treatment, along with any comments that mention the old names. Whatever dispatches these callbacks probably needs updating as well and still needs a look. A test should check that chatPressed is set on press over gameChat and cleared on release and on cancel.